Removing a non-solid object from a map tile currently clears collision on that tile, even when a solid object still stands there. Players can then walk through the remaining solid object. Taking a non-blocking object off a tile should leave the tile's blocking unchanged.

When a scene object is taken off a tile, LandscapeLoader calls collisionMap.unblockArea whenever anything was removed and keepTileData is false. It never asks whether that object blocked the tile in the first place. Placement probably only blocks for solid locs, so removing a non-solid decor piece still lowers the count. A solid loc sharing the tile then loses its blocking. I'll make the unblock conditional: the removed object must be a WorldObject, and its LocDefinition's solidType, read through the same unclear multiplier used elsewhere, must be non-zero. The footprint calculation stays as it is, so AreaSceneEntity removals still unblock their full span. I gate on the definition rather than on removed != null because only a WorldObject carries a definition id. The animate call and the keepTileData check stay as they are.

The test puts a solid loc and a non-solid loc, probably a type-22 ground decor, on the same tile, then removes the decor through drawTile. It checks that the tile's decor is gone and that blockCounts for that tile is still 1.